For summaries that take two fields, such as correlation or covariance, asking the summary field adapter for its second summarized field returns the first field again. Callers need the actual second field, and null when the summary has none, so two-field summaries are described correctly.

Right now SummaryFieldDefinitionAdapter.getSecondSummarizedField builds its cached wrapper from getSummarizedField on the underlying SummaryFieldDefinitionBase, the same source the first getter uses. Both getters therefore describe one field, and the existing comment says as much. The definition also has getSecondField, which is the value that should be read. I'll pass it to ReportObjectAdapter.createFieldDefinition. Many summary operations have no second field, so getSecondField probably returns null for them. I'll check for null before wrapping rather than assume createFieldDefinition accepts null, and return null in that case.

One wrinkle: a null result leaves secondSummarizedField null, so the lookup runs again on every call. That is cheap, and it keeps "not computed yet" and "no field" in one field. The SummaryField wrapper has the same bug and needs the same fix, reading getSecondSummarizedFieldDefinition. A test should check that a two-field summary returns the second field, distinct from getSummarizedField, and that a one-field summary returns null.